Message building still calls the old StringUtils2 helper for template substitution. Other classes, such as SocketClient, ServerValidationTask and PostMessage, are moving to the shared StringUtil in se.evvitor.sttmobile.util. RequestMessage should do the same, so that every outgoing message fills its template through one utility and the codebase stays consistent.

RequestMessage.toXml fills the fixed template "<Request>$MsgHeader<Data>$DataTag</Data></Request>" in two steps. First it puts buildHeader() in place of $MsgHeader, then it puts getDataXml() in place of $DataTag, and both steps go through StringUtils2.replace. PostMessage fills its own Post template the same way. The socket code and the server-validation code split "host:port" with a split helper. All of these are being pointed at StringUtil, so this class is one of the call sites that still depends on the old helper.

I will import se.evvitor.sttmobile.util.StringUtil and switch both replace calls to it. The template, the order of substitution and the final modifier stay the same. This only works if StringUtil.replace(source, token, value) has the same signature and the same behaviour as before. That matters most when the header or data contains "$DataTag" or other dollar text, because the second pass runs over the header that has already been inserted. A test should check that a known header and data payload produce exactly the same XML before and after the switch, and that a payload with special characters also comes out unchanged. After that, I need to check whether StringUtils2 has any callers left before anyone removes it.